In the mass-sending screen, changing the images leaves the send button and the stored draft stale. A restored draft with only an image cannot be sent, and a deleted image stays in the saved draft. Both should track image changes, as they already track text.

Right now updateSubmitBtnStatus runs after every text change and after a batch of uploads ends. It sets the button's enabled state and click listener, and it saves the draft. The image adapter's callback only resizes the image list's layout height. So when initData restores a draft, adding the images never touches the button or the draft. An image-only draft comes back with the button disabled, and deleting an image leaves it in storage. In initData, setting the text happens to trigger afterTextChanged, which probably hides this when the draft also has text.

The fix I want is to call updateSubmitBtnStatus from that same callback, right after the height adjustment. Any image add or delete then goes through one path, and I don't need separate calls in initData and the delete handler. The doc comments on initData and updateSubmitBtnStatus need updating to match. A test should pin down two cases. First, an image-only draft opens with footer_btn enabled. Second, a text-plus-image draft keeps one image in storage, and after the image is deleted it stores the text with an empty imageUrlList.